After a rotation, the gainer/loser list screen asks the server for its data more than once, and every refresh after that is duplicated. A recreated screen should bring back the same list, under the same title, with exactly one request for it.

Today gainerLosere sets up three subscriptions that live as long as the view model's scope. Its doc comment says to call it only once per view model. The view model outlives the fragment, though, so a recreated fragment probably calls it again. That stacks another set of subscriptions, and every refresh then requests the data twice. Guarding this in each fragment would be fragile. I'd rather make the function itself idempotent with a private flag. The first call wires the subscriptions and sets the flag. Any later call just hands its arguments to refreshDataSource, so a caller naming a different instrument still gets that list reloaded. I also need to rewrite the doc comment to describe this behaviour.

What the test has to pin down is the rotation. It records the requests to GainerLoserData.aspx before recreate. It checks that the "Volume Crashers" page comes back with its toolbar title and the TCS and INFY items. Then it idles the main looper for a while and asserts that exactly one request was made. That probably needs a requests helper on the test servers. One thing I still need to check is whether refreshDataSource issues its own request when the subscriptions also fire, because that could make a second request on recreate.